Across the app, views are looked up with an untyped lookup and then cast by hand. In Kotlin that looks like `findViewById<View>(...) as TextView`, and in Java like `(TextView) findViewById(...)`. The casts are noisy and repetitive, and they hide the intended view type behind a cast instead of the lookup call. Newer toolchains also flag them as redundant. The category screen, with its header, back button, list and row holders, should be cleaned up the same way as the other screens. The runtime behaviour must stay exactly as it is.

In CategoryPage, onCreate fetches the recycler list, the header TextView and the back ImageView by calling `findViewById<View>` and then casting with `as`. The header is looked up twice: once to set its typeface, and again when `category_name` is non-empty, to set its text. The row holder's `init` block does the same thing for eight views: the title, the ExpandableTextView description, category, writer, copy, share, the CardView, and the NativeExpressAdView. None of this is broken. The lookups are generic already, but they are pinned to `View`, so every call needs a cast afterwards.

The cleanest fix is to pass the real type as the generic argument and drop the `as` casts. That way each line states the view type once, in the lookup call. The fields already have concrete types, so the assignments type-check. I am keeping `findViewById` rather than switching to view binding or synthetic accessors, because those would touch the layouts, the build setup and every screen. That is a much larger change than a cleanup. For the same reason I leave the duplicate header lookup and the `recyclerView!!` usages alone. Folding or restructuring them is a separate concern, and the order in onCreate matters: the comment notes that `getCAtegoryWiseData()` must run after `category` is read from the intent.

On behaviour: a hard `as` cast throws if the view is missing or has the wrong type. With a typed generic lookup, a wrong type still fails at runtime where the result is used. A missing view is probably still a problem too, because the call is assumed to return non-null. So failure modes stay roughly the same, and I should check that each id really inflates to the stated type, especially `prodDescription`, `card_view` and `adViewCat`.

The same pattern is being removed from the Java files, such as HomeAdapter and MainActivity, which rely on the generic return type, and from other Kotlin screens like ChatFragment, RegistrationActivity and YourComments. No test asserts anything new. A smoke test that opens the category screen with and without `category_name` should confirm that the header text, the back button and the row binding still work.